BaseActivity exposes its lifecycle callbacks (onCreate, onDestroy, onResume, onStop) as public, so any caller could invoke them directly. They should be protected, matching the framework's intent. The activity also has to keep compiling and working after the companion rework of the fragment back-press hook and the theme listener's teardown method. Back handling and theme cleanup must behave exactly as before.

Right now BaseActivity overrides onCreate, onDestroy, onResume and onStop as public. FragmentActivity declares them protected, so the public form only widens access and invites outside code to drive the lifecycle by hand. Narrowing them back to protected is the fix. Java allows an override to keep or widen visibility but not narrow it, so any subclass that re-overrides one of these as public still compiles. The real risk is a caller outside the package hierarchy that calls them directly. Those call sites probably don't exist, but I still need to search for them before relying on that.

The same pass has to follow two renames in related classes. Back-press dispatch walks the visible fragments and asks each BaseFragment whether it consumed the event. That call now uses the fragment's dispatchBackPress entry point instead of handleBackPressed. In onDestroy, the theme listener is torn down through release instead of unregister. It still runs before super.onDestroy, so the ordering stays the same. Other fragment classes are moving to renamed hooks in the same effort. A test should confirm that a visible BaseFragment consuming back still stops the activity from handling it, that a non-BaseFragment never consumes it, and that destroying the activity still releases the theme listener.